Date handling in the teacher app is split between two helper classes, DateUtils and DateUtils2, and call sites mix them. The homework check list screen, its adapters and the read plan list all compute the "deletable within 3 days" window through the duplicate helper. The check list screen also calls presenter methods whose names no longer say what they do; "load guide tips", for instance, fires when a teacher taps the public account tip. I want one date helper used throughout and presenter calls named for what they do, so the delete rules and list reloads are easier to follow.

Today the check list activity imports both DateUtils and DateUtils2 and uses the second for the delete guard. For type "128" rows it computes DateUtils2.daysBetween(DateUtils2.getToday(), startTime), and when the result is 3 or more the handler returns without showing the dialog. The same guard appears in two places, once for normal rows and once for the footer or completed rows. The fragment, CheckListNewAdapter and ReadPlanAdapter do the same thing through DateUtils2 with daysBetween, currentDateString, daysUntil and formatDate. That gives two sources of truth for date arithmetic, which is the real problem behind this cleanup.

My plan is to point every caller at DateUtils and drop the DateUtils2 imports. I could leave DateUtils2 in place as a thin delegate, but that would keep the split alive and new code would keep picking either one. Before switching, I have to confirm that DateUtils offers daysBetween, getToday, currentDateString, daysUntil and formatDate with the same signatures and semantics. That is the main risk. A sign flip or an off-by-one in daysBetween would silently change which rows can be deleted, since both the "i >= 3" checks and the adapter's delete-icon visibility depend on it. formatDate also has to keep returning an empty string on parse failure, because ReadPlanAdapter falls back to the raw strings when either side is empty.

The presenter calls in the activity get intent-revealing names. The normal-row delete goes to deleteTask, the completed-row delete goes to deleteTimingTask, the public-account tip tap goes to recordWechatGuideClick (it records a click, it does not load tips), and the request-code-1 result goes to loadHistory. The contract and presenter have to change in step, and so do the fragment's deleteItem and loadList calls. In each delete call the position captured at tap time still travels with the id. The comment above the footer delete still refers to deleteFooterHistory and deleteHistory, so it needs a look once the names change. The same sweep also replaces Analytics with EventLogger in the adapter and swaps the unclear a_2 type for AudioManager in the reading-detail activity.

On edge cases: a start time in the future probably yields a negative day count, which is below 3, so deletion remains allowed. I should confirm DateUtils treats that the same way. onActivityResult still ignores the result code, so any return with request code 1 reloads the list. The chapterNames broadcast logic stays as it is.

Tests should pin DateUtils.daysBetween at 2 and 3 days from today, and for a future start date. They should check that formatDate returns an empty string on bad input and that daysUntil formats as before. They should also verify that each delete path calls the intended presenter method with the tapped position.